The date helper class shares one static date formatter across all of its static methods. When several threads parse or format at once, for example during concurrent requests or batch jobs, the results can be wrong dates, garbled strings, or sporadic parse exceptions. These failures are intermittent and hard to reproduce. Every public entry point that parses or formats through the shared formatter should give correct results under concurrent use. The existing method names, signatures and output formats must stay the same, because callers throughout the project rely on them.

Today, `toStdDate`, `toStdDateString`, `toStdCrtDateString`, `toTimestamp`, both `addDate` overloads, both `addMonth` overloads and `addYear(int)` all go through the single static `dateFmt`. It is probably a `SimpleDateFormat`. That class keeps mutable state, including an internal calendar, between calls. So two threads calling `parse` or `format` at the same moment can overwrite each other's work. `addDate(int)`, `addMonth(int)` and `addYear(int)` make this worse. They call `toStdDateZeroString()`, then `dateFmt.parse` on its result, then the Date-based overload, which probably formats through `dateFmt` again. A single call therefore touches the formatter several times.

I see three options. I could give each thread its own formatter through a ThreadLocal, switch to the immutable java.time formatters, or make these static methods `synchronized`. The last is the smallest change. It keeps every signature and the `dateFmt` field as they are, and it affects nothing outside this class. Static synchronized methods all lock the class monitor, so every annotated method is serialized against every other. That costs some throughput, but the work inside each method is tiny. Java monitors are reentrant, so `addDate(int)` can call `addDate(Date, int)` while already holding the lock without deadlocking. The same holds for the month and year pairs.

This only helps if every path to `dateFmt` takes the same lock. The method near the middle of the class that returns `dateFmt.format(date)` needs a look, as do `toStdDateZeroString`, `addYear(Date, int)` and the method between `toStdDateString` and `toStdCrtDateString`. Any of them that reads or writes `dateFmt` has to be synchronized too. If `dateFmt` is visible outside the class, other classes using it directly would bypass the lock, so I should check its visibility and callers. `Calendar.getInstance()` returns a fresh instance on each call, so the calendar arithmetic itself is not shared state.

A test should start many threads that repeatedly call `toStdDate` and `toStdDateString` with distinct known values. It should assert that every round trip returns exactly its own input and that no `ParseException` or `NumberFormatException` appears. A similar concurrent loop over `addDate(int)`, `addMonth(int)` and `toTimestamp` should give the same results as running the calls one at a time.